The numeric accessor on tables and trace headers is being renamed project-wide, and TableChart still reads cell values the old way. Once the old accessor is gone, the chart's range computation and line drawing must keep compiling and behave exactly as before.

TableChart reads doubles from its data table in two places. The first is the min/max pass, which loops over each series and skips any entry whose index is below zero. The second is the line-drawing loop, which fetches the values for row - 1 and row and maps them through yScale and yOffset. Both call getValue(row, column). Across the codebase the double-returning accessor on tables and trace headers is becoming getDouble, with callers like GridInterpolator2, ModelLayer and EnsembleFileWriter moving over. Left as it is, this class would no longer compile.

The fix is only a rename at these three call sites. The same arguments go in and the same double comes out, so the scaling arithmetic and the skip for index < 0 stay untouched. I am not adding a compatibility alias, because the other callers are moving all at once. A rendering test should confirm that the computed minValue and maxValue, and the plotted y pixels, match what the chart produced before.